When a web page in the WebView window navigates, the listener still stops playback through the old `MediaPlayerManager` in the `mediaplayer` package. Playback control has moved to a single video player manager in `business.media`, so navigating pages should stop any playing video through it. Otherwise, stale playback could keep running.

WebViewNavigationListener does two things when navigation happens. It installs the inject provider on the client when the view core type is 3. Then it calls `stopAll()` on `MediaPlayerManager` from the `mediaplayer` subpackage. Other code, such as ChannelEventHandler and the mediaplayer's ResumeTask, now goes through `VideoPlayerManager` in `business.media`. So this listener is one of the last callers still pointing at the old class. I'll change the import and the call to `VideoPlayerManager.getInstance().stopAll()` and leave the core-type check alone.

I still need to confirm that `VideoPlayerManager` really has a `stopAll()` that stops every player, and not just one kind. The channel code calls `stop(2)` on it, which only shows that the class has a `stop` method taking an argument. It's probably worth grepping for any other leftover references to the old `mediaplayer.MediaPlayerManager`. A test should navigate while a video plays and check that playback stops.